SDK initialization does not build: the HTTP client and image loader setup call builder methods named only `a`, which the OkHttp and Picasso builders do not offer. Init should create a client with logging, a connect timeout and cache, plus a Picasso instance with debug indicators off.

In init, I create an HttpLoggingInterceptor whose level follows the logging flag. I then pass it, a 3000 ms timeout and the cache into OkHttpClient.Builder, and build Picasso on top of an OkHttpDownloader. Three of those calls use a method just called `a`, and its meaning is unclear. OkHttpClient.Builder and Picasso.Builder expose named methods, so these calls will not resolve. I map each one by its arguments. The interceptor argument goes to addInterceptor. The (3000, TimeUnit.MILLISECONDS) pair is ambiguous, since read and write timeouts take the same shape, but a connect timeout fits a short startup limit, so I use connectTimeout. For Picasso, the boolean becomes indicatorsEnabled(false), which keeps the debug colour overlays off user images.

The cache, the downloader wiring and the logging level logic stay as they are. A Robolectric test should call init and assert that Sdk.okHttpClient and Sdk.picasso are both non-null afterwards.